The custom dialog has alternate-styled buttons, a blue negative button and a red positive button, that never receive the configured titles. They also ignore the rule that a button with an empty title is hidden. Whichever button style a layout uses, it should show the right text and hide correctly.

Right now the builder in HWCustomDialog sets the message, then gives negativeTitle to btnNegative and positiveTitle to btnPositive. It then hides each of those two buttons when its title is empty and shows it otherwise. The layout also has btnNegativeBlue and btnPositiveRed, probably color variants of the same two actions, but nothing in this block touches them. They keep whatever text and visibility the layout gives them, so they can show stale or empty labels, or stay visible when the matching action has no title.

The simplest fix is to treat each variant as a twin of its base button. btnNegativeBlue should get the same text and the same visibility as btnNegative, and btnPositiveRed should follow btnPositive. I'll still need to check which variant a given layout actually shows and where click listeners are wired, since the variants may need the same listeners. A test should confirm that with an empty positive title both btnPositive and btnPositiveRed are GONE, and with a non-empty title both are VISIBLE and carry that title. The same should hold for the negative pair.